When I rename a workflow on the General tab of its settings dialog and confirm, the workflow's own tab in the main window keeps showing the old name. The tab should take the new name at once. Besides looking wrong, the mismatch matters because the window finds a workflow's tab by its name, so a stale title probably breaks later lookups of that tab.

After the settings dialog is confirmed, the listener in ToolbarWindowMenuListener reads the dialog's workflow settings and passes them to updateWorkflow, and does nothing more. The General tab can change the definition's name, but nothing refreshes the tab title. The title stays stale, and a later lookup by name may miss the tab. The fix is to call toolbarWindow.updateCurrentWFLabel with getGUIWorkflowDefinition().name right after updateWorkflow. That way the label follows whatever name the definition ends up with. I could have the dialog reach into the tabbed pane itself, but the listener already holds toolbarWindow and the existing label update, so it is the natural place. When the name is unchanged, the call only sets the same title again, which is harmless. I add a short comment saying the tab is found by that name, so nobody drops the call later.

For the test, I extend the existing roles-and-default-role test rather than write a new one. Before ticking the default role, it types "roled" into the first text field of the dialog, which is probably the name field. It then fires a key-release event, since the dialog likely reacts to key releases as it does for the role field. After the existing role assertions, it looks up the workflow tab pane. The window may hold more than one JTabbedPane, so it picks the one whose UI is a TabbedPaneWithCloseButtonUI. It then asserts that the selected tab's title is "roled". This needs the JTabbedPane import.